The social jobs test that loads the games list checks that no error UI is showing: no "no internet" text and no retry button. It does not check that the loading spinner is gone. The test should also fail if the spinner is still visible once the games are listed, since a stuck spinner over loaded content is a real defect.

Right now the test waits until the rvGames adapter is set, asserts it has 2 items, and asserts that neither tvNoInternet nor btnRetry is shown. Then it clicks the second item and checks the started activity's URI against the racing play path. Nothing covers the progress indicator, so if the loading path forgets to hide it, this test still passes while the user sees a spinner on top of a populated list.

I'll extend the same assertFalse with an OR on pbar_load_sound_blank's isShown(). A separate assertion would give a clearer failure message, but one combined "no stray state UI" check keeps it next to the other two. isShown() also accounts for ancestor visibility, which matches what the user actually sees. The spinner probably gets hidden when the adapter is set, so checking right after the wait is the right moment, though that ordering in the activity still needs a look.